The activities no longer compile against the reworked shared base classes. The base activity's setup hook and the button menu's icon setters have new names. The app-info screen needs to follow those names so it builds again and still lists each app with its icon and label.

Today AppInfoActivity overrides init(Bundle, Preferences) and calls super.init. It also configures each ButtonMenu row with setIconSize and setIconName before addButton. The shared BaseActivity now exposes initActivity as its onCreate-time hook, and it does the window flags, super.onCreate, metrics and ads there. The menu class now uses setImageSize and setImageName. So the old override probably no longer matches anything in the base, and the old setters are probably gone.

I'm renaming both calls here and not keeping compatibility shims in the base classes. The other activities and AppListAdapter are moving the same way, and one naming across the project is simpler. The values passed do not change: menuIconSize, iconName, and the order before addButton. Other callers of the old names still need a look. A quick check should confirm that the app-info screen still opens and shows each row's icon at the expected size.